Requests that post form fields to the server (selling coins here, and also login, profile fetch, gifts, transfers and orders elsewhere) build their bodies with a separate `body.FormBody` helper. That helper should go, so every POST body is built with the AsyncHttpClient library the app already uses. The server-visible field names and values must stay exactly the same.

The sell-coin request builds a `body.FormBody`, adds "me", "Hash", "coin", "model", "account" and a constant "Version" of 66 with `addField`, then passes it to `setBody` on an `AsyncHttpPost` before `executeString`. Everything else already comes from koushikdutta's AsyncHttpClient, so the only outside piece is that `FormBody` class. The library has its own `MultipartFormDataBody` with `addStringPart`, which takes the same name/value pairs and plugs straight into `setBody`. I'll swap the import and the six calls and leave the field names, order and values as they are.

The same pattern shows up in the home fragment, the fragment helper that loops over field pairs, the login screen, the profile fetch and the orders screen, and all of them need the same swap. Then I still need to check whether `body.FormBody` is used anywhere else before deleting it. One risk: multipart is a different encoding from what `FormBody` probably sent, so the PHP endpoints must still read these values from `$_POST`. A test should confirm that sell_coin.php gets all six fields with the same values.